The energy screen shows "--" and empty rings for all four tariff bands (sharp, peak, flat, valley) whenever no electricity price has been loaded for the site. This happens even when the energy response has real per-band values and percentages. Users without a configured price, or whose price has not arrived yet, see nothing useful. Dashes should only appear when a price is known and it says a band has no tariff, meaning the band's tariff is empty or "0". When no price is known, each band should show the figures the response gives.

Right now each of the four band checks starts with `currentPrice == null ||`. A missing price object therefore counts the same as "this band has no tariff". All four bands get "--", an empty centre text and zero progress, and `changeCount` stays at 4. The comment above says a band with a missing or "0" tariff shows dashes even when the response has a value. That rule is fine, but a null price is not a statement about any band's tariff. It only means the price is unknown. So the real values in `total` are hidden for that reason alone.

The fix is to make the dash branch depend on a known price. The condition becomes `currentPrice != null && (empty || "0")` for each band. With no price, every band falls into the else branch and shows its value and percent from `total`. That branch already formats the value with `formatNumberOrDefault`, defaulting to "0", and parses the percent for the ring. I considered loading or defaulting a price object instead, but that would invent tariff data. Flipping the guard keeps the existing "0 or empty tariff means dashes" rule exactly as it is for real prices. The comment still describes that rule correctly, so it can stay. All four bands need the same change, or they would behave differently from one another.

One side effect: with a null price, `changeCount` now drops to 0 instead of staying at 4. I still need to check what `changeCount` drives further down, probably layout or visibility of the bands, and confirm that 0 is right when every band has a value. I should also confirm that `total` is always populated when this code runs with no price. A test should cover three cases. A null price with a populated response shows the numbers and percentages in all four bands. A known price with one band's tariff set to "0" still shows dashes for that band only. An empty tariff string behaves the same as "0".